Action values in workflow task nodes are cut off at a second '='. For example, a query builder variable such as "SELECT * FROM ROUTING WHERE BO='FIN1'" loses its WHERE condition. Values should keep all text after the first '=', so generated queries stay correct.

Each action string is split on commas into key=value entries, and each entry is split with s1.split("="). When the value itself contains '=', as a SQL condition does, only the text before the second '=' is kept. So "variable=SELECT * FROM ROUTING WHERE BO='FIN1'" becomes "SELECT * FROM ROUTING WHERE BO". The comment documents this: "url=a=b" stores "a". Splitting with a limit of 2 keeps everything after the first '=' as the value. The existing handling stays the same: an entry with no '=' gives a one-element array and stores "", and "id=" still stores "". Another approach would be escaping or quoting '=', but that would force every caller to change its strings.

The same split appears in a second parsing loop, so both get the limit. I update the comment to say "url=a=b" stores "a=b". The ActionCallProgram note no longer needs to forbid '=' in arguments, only ','. Commas still can't appear in values. A test should build a taskNode with an ActionQueryBuilder action whose variable contains "BO='FIN1'" and check that the variable element's text is the full query.